The debug screen's controller never tells the debug presenter how to build its commands, and it ignores what the screen reports back. Pressing exit leaves the user stuck on the screen. The controller should produce the debug presenter's own actions and close the screen when the user exits.

Today DebugController only passes the registry to the AlertDialogPresenter constructor. It sets no actionFactory, so the debug presenter, which per DebugPresenter.onCommand expects DebugAction instances, gets nothing of its own type to work with. It also has no onState override, so when the screen reports an exit event nothing finishes it. I'll set actionFactory in the constructor to build a DebugAction from the kind, cast to DebugAction.Kind, and the payload. This mirrors how other hosts probably set a factory, such as the BinaryFactory(4) a chat host uses. A shared binary factory is not right here, because the debug presenter takes its own action type.

In onState I'll cast the action to ScreenEvent and call finish() only when its type is EXIT. The chosen debug operations have no handler anywhere, so I leave them alone rather than invent behaviour. The cast assumes every state the screen reports is a ScreenEvent. That is probably true, but it still needs a look. Nothing creates this controller, so a test would have to construct it on the processor's registry and register it. It would then open the screen with the controller id and check that an exit event finishes the screen while other events do not.